The embryo transfer report screen does not build because several of its calls use unclear single-letter names, or a request name that does not match the HTTP layer. The screen should attach its table fragment, format record creation times, and request embryo reports for the chosen start and end time like the other report screens, so users can view the table again.

In EmbrytransferFormActivity, initUI begins a FragmentTransaction and then calls transaction.n(R.id.content, excelFragment) and transaction.g(). The row builder calls DateFormatUtils.d(embryoReport.getCreateTime(), "yyyy-MM-dd HH:mm"). It is unclear what these names mean. The support FragmentTransaction's real API is replace and commit, and DateFormatUtils from commons-lang3 offers format(Date, String). I'll change them to those calls. Their intent is plain from context: put the ExcelFragment into the content container and turn a non-null Date into a string. loadEmbryoReport calls HttpMethods.getInstance().getEmbryoReport. The semen, experiment and sell screens are moving to form-named methods such as semenCollectionForm and experimentChart, so the embryo request is probably exposed as embryoTransferForm. I need to confirm that name and its signature (start long, end long, subscriber) in HttpMethods before relying on it.

I'm keeping the behaviour as it is rather than restructuring. The null check on getCreateTime stays, so a missing time still leaves the cell empty and never reaches the formatter. The same sweep applies to the sibling report activities, and the new artificial-insemination screen already uses replace, commit and format. Checking that the module builds is the main verification. Beyond that, a test should pin down that a known create time renders as "yyyy-MM-dd HH:mm", that a null one gives an empty cell, and that each start or end pick sends a new request.